The shadow card layout still converts its computed float paddings to int through the library's UnitUtil helper. The rest of the codebase is being moved onto one shared set of conversion and density helpers. This layout should use the same shared int conversion, so the old helper can be retired and no view depends on it.

Right now MainCenterShadowLayout works out paddingLeft, paddingTop, paddingRight and paddingBottom as numbers, with paddingBottom forced to 0 in one branch. It then passes each one through UnitUtil.toInt before calling setPadding. Other views are already moving their parsing onto com.fenvatia.library.util.DataUtil and their dp conversion onto the app's DensityUtils. Keeping UnitUtil here means this one file would still tie us to a helper we are dropping. DataUtil offers a toInt, so I'll swap the import and the four calls and leave the padding arithmetic alone.

One thing still needs a look: whether DataUtil.toInt handles floats the same way UnitUtil.toInt did, truncating or rounding. The padding is computed as fractional shadow offsets, so a change there would shift the insets by a pixel. A quick layout check with a known shadow size and offset should confirm the four padding values come out the same as before.